ImageLoader has several near-duplicate entry points: display, displayImage, loadImage, loadImageWithPlaceholder and displayWithPlaceholder. Call sites pick among them inconsistently, which makes the API confusing and hard to maintain. Callers should use one consistently named way to load a URL into an ImageView, with or without placeholders.

In this adapter, the blurred "images shadow" for paid items is filled through ImageLoader.display. For type 1 it loads the thumb, or the avatar when thumb is empty. For type 2 it loads the first entry of the comma-split images string. Other call sites use displayImage, loadImage, loadImageWithPlaceholder or displayWithPlaceholder for what is probably the same Glide call. I am consolidating on a single overloaded load: one form takes a URL and a view, and another also takes placeholder and error resource ids. Here both calls only need the two-argument form, so the behaviour should not change.

I am leaving the existing oddities alone, including the null images string when type is 2, which the comment already flags. Every other caller except TrendPlayAdapter also has to move to load, including the placeholder variants in the live adapters. TrendPlayAdapter passes a custom target, so it gets its own name, displayWithTarget, instead of overloading load. The old names should probably be removed once no callers remain. That needs a project-wide search. A test should confirm that load with and without placeholders resolves to the same request the old methods built.